The dragon event handler has a few spots that are hard to read. The cleanup loop over tracked dragons uses a terse variable name. The crystal-destroy knockback uses an abbreviated name for the configured strength. The first-defeat XP amount is computed in two steps, where the variable is assigned and then immediately overwritten. I'd like these tidied so the code reads clearly. Behaviour must stay exactly the same: the same messages, the same XP amounts, the same knockback and the same map cleanup. Future changes to this dragon logic should be easier to review safely.

This is a readability pass with no change in behaviour. In the per-world cleanup, the loop walks a combined set of UUIDs drawn from pendingFirstKillXp, deathLightningDragons and whatever else is added to the check set above. For each UUID it checks whether an EntityDragon with that UUID is still in the world's loaded entity list. If none is found, it broadcasts the pending defeat message, spawns any pending XP orbs, and removes the UUID from every tracking map. The loop variable is called did, which reads like the English word rather than "dragon id". It is also used over a dozen times, so renaming it to dragonId makes the block much easier to scan.

In the crystal-destroy knockback, the local str holds ModConfig.crystalDestroyLightningKnockbackStrength. It scales the horizontal push and adds to the vertical velocity as 0.35 plus strength times 0.12. Renaming it to strength matches the config field and avoids any confusion with a string. The player loop, the 0.1 minimum distance, and the velocity packet sent to EntityPlayerMP all stay as they are.

For the first-defeat XP, the code declares xp as ModConfig.dragonXpTotal and then reassigns it to the rounded, scaled value on the next line. I'm folding that into one expression: Math.round of dragonXpTotal times (1.0 + (players - 1) * dragonXpPerExtraPlayer), cast to int. I considered leaving the base value in a named local for clarity. But the config name already says what it is, and a single assignment removes the misleading first value. The arithmetic must come out identical. The multiplication is promoted to double either way, because 1.0 is a double. Math.round(double) returns a long, and the int cast is applied to that long in both forms. So the precedence and the result match. The players fallback of Math.max(1, player list size) is untouched, as are the puts into pendingFirstKillXp and pendingXpAmount.

For edge cases, I need to confirm that no other local in those scopes is already called dragonId or strength, since a clash would fail to compile. A shadowed field would be worse, because it would compile silently. I'll check the enclosing method and class fields before renaming. I also need to catch every use of did in the loop body, including the equals comparison inside the entity scan and each of the map removals. A missed occurrence would be a compile error, which at least keeps this honest. No other files should need to change, since these are all locals.

Tests should pin down unchanged outcomes rather than the new structure. A first defeat with one player should queue exactly dragonXpTotal XP, and with several players the amount should scale by dragonXpPerExtraPlayer using the same rounding. When a dragon disappears, the correct first or again message should fire, orbs should spawn once, and every tracking map should drop the UUID. A player near a destroyed crystal should receive the same knockback vector as before.